The adapter code is cluttered with redundant noise that lint flags: casts on every view lookup, and a fully qualified reference to the send-intent action even though `Intent` is already imported. Related classes have the same leftovers, including unused imports and throwaway locals. The goal is to tidy these up so warnings drop and the code reads cleanly, with no change in behaviour.

In `LazyAdapterGrid.getView` each row widget is fetched with an explicit cast, such as `(TextView)vi.findViewById(...)` and `(ImageView)vi.findViewById(...)`. With the generic `findViewById`, the target type is inferred from the assigned field, so these casts are redundant. I rely on the fields `title`, `like` and `view` being typed `TextView`, and `image`, `share` and `fav` being typed `ImageView`. If any field is declared more loosely, dropping its cast changes the inferred type, so I still need to check those declarations. In `share`, the code writes `android.content.Intent.ACTION_SEND`, while the next lines already use the short `Intent.EXTRA_SUBJECT`. Using the short name matches the rest of the method.

I'm applying the same cleanup across the other classes so the style stays consistent. That covers the casts in `LazyAdapter` and `PageFilter`, the two-step `Uri` local in `FramentAlert`, and in `FirestoreDB` the unused `File`/`Uri` locals and imports, the `imageName` alias and the qualified `java.net.URL`. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick check that grid rows still bind their text and images, and that sharing still opens the chooser, is enough.